In the goods type selection popup, the field that records the highest group index is named `MyInt`. That name says nothing about what it holds or why it matters. This makes the reset logic in onDismiss, which restores each spec group's selection to its first option, harder to follow. Rename the field so its purpose is obvious, with behaviour left exactly as it is.

In the loop that builds one grid per key in `keys`, `MyInt` is set to the current group index on each pass. It ends up holding the last group index, or -1 when there are no groups. onDismiss then loops from 0 up to and including that value, clearing the old selection and checking option 0 in each group of `parentTVs`. The nearby comment already has to explain what `MyInt` means, which shows the name is doing no work. I'm renaming it to `lastGroupIndex`, which matches the comment's own wording.

I considered dropping the field and bounding the loop by `parentTVs.size()` or `keys.size()`. That could change behaviour if those lists ever differ in size from the number of groups actually built, so I'm keeping this strictly a rename. The field's declaration, its assignment next to `final int j`, the comment, and the loop bound in onDismiss all need updating together. The initial -1, the inclusive `<=` comparison, and the empty-groups case stay the same. It is a private field, so a search for other uses in the class should be enough. A test could check that dismissing the popup after selecting options resets every group to its first option, and that dismissing with no groups does nothing.